The frame-analysis code in FrameCalculation uses placeholder local names that say nothing about their role. Examples are arrayZ for the Tt·K intermediate product, arrayX/arrayY for the global DOF indices read from T and Ke during assembly and displacement lookup, getFE for the member's global fixed-end forces, and refDY for the length of a triangular load segment. A reader has to trace every use to follow the stiffness assembly and the load integration. I want these locals renamed to match what they hold, and the nearby comment updated to match. Behaviour and numeric results must stay exactly the same.

The code builds each member's global stiffness as Ki = Tt·K·T. It does this with two triple loops that run a, b and c from 1 to dim - 1, and dim is 7. The first loop accumulates into a 7×7 float array called arrayZ, and the comment above the loops names that array too. Assembly then reads T[a][0] and T[0][b] into arrayX and arrayY and adds Ki[a][b] into Kg at those indices. So row 0 and column 0 of T carry global DOF numbers, and arrayX/arrayY are really the destination row and column DOFs. Further down, arrayX shows up again as a local inside the loop over Ke's rows, holding (int) Ke[a][0], and it is compared against Dr[b][0] to pick up a member-end displacement. The fixed-end force result is held in getFE, which reads like a method name, not a value. In the triangle-load branch, refDY is xB - xA, which is a length along x, so the "DY" in the name is misleading.

None of this is a behaviour bug. The names just hide the intent, and that makes the index bookkeeping hard to check. This is a problem in assembly, where a swapped row and column would be easy to miss. My plan is purely a set of renames. The Tt·K product becomes TtK, and the comment changes to say "TtK = Tt·K, then Ki = TtK·T". The assembly indices become dofRow and dofCol, the Ke lookup index becomes dof, getFE becomes memberFE, and refDY becomes loadLength. I am leaving refDX alone, because it really is an x offset.

One alternative would be to pull the matrix triple product out into a helper, since the code clearly does Tt·K·T by hand. That changes structure and loop bounds, and it brings in a risk around the index-0 convention, where row and column 0 hold DOF labels and not stiffness terms. Keeping the loops exactly as they are, bounds included, means only the names change. Another option would be to declare dofRow/dofCol inside the loop. I keep the existing declaration spot with its zero initialisers so the change stays minimal.

On scoping, the assembly locals and the Ke lookup local live in separate places. The assembly pair is declared at method level next to dim, while the later one is declared inside its for loop. Both are named arrayX today, so I need to make sure the new names don't clash. dofRow and dof are distinct, so they are fine. I also need to rename every occurrence. That covers both the accumulation into arrayZ and its read in the Ki loop, and every qfe assignment from getFE.leftFEM and rightFEM. refDY is declared separately in each of the two triangle branches, so I rename it in both. Each branch uses it in the moment term and in the shear term. The arithmetic expressions keep the same operand order. I don't reorder anything, because with float/double mixing a reorder could shift the last bits.

Nothing else in the project should reference these locals, since they are method-local. The Log.e format string in the displacement lookup prints de[a] and does not use the renamed variable, so that line stays as it is.

To test this, I would run a known frame through the full calculation before and after the rename and compare Kg, de, qfe and the member end forces element by element. They should match exactly. The frame should include a triangular load in both branches: an evaluation point inside the load segment, one exactly at xB within the 0.0001f tolerance, and one beyond xB. That way the shear and moment totals that go through loadLength get exercised.